The settings fields in SysSettings have meaningless names: mode, value and flag. Someone reading the code can't tell they hold the new message count, the language id and the own-commissions switch. Give them names that say what they hold so the payment, language and menu code reads plainly.

SysSettings keeps four statics that are persisted to RMS in a fixed order: mode (the new message count as a string), limit, value (the language id) and flag (whether own commissions are on). Apart from a few inline comments in LanguageForm and PaymentForm2, only the class comment explains them. Every caller has to remember that flag means own commissions. That includes PaymentForm2, PaymentForm3, PaymentForm4, ModeSelectForm and this own-commission test. Likewise value means language in Light and LanguageForm, and mode means message count in MainMenu4. I'll rename them to messageCount, languageId and ownCommissions and trim the comment. I'm not wrapping them in accessors, because the forms and tests assign the fields directly.

The record format has to stay the same: same types, same readUTF/readInt/readInt/readBoolean order, so stored settings still load. Probably the UserStore fields (surname, pin, phone, email) need the same treatment, and their test uses need updating. In this test, the assertions on SysSettings.flag become SysSettings.ownCommissions. The test should still confirm the flag turns on after saving own tariffs and off after choosing mode 0.